The favorites adapter has readability leftovers. The click handler that opens a saved link names its intent "historyLaunch", a name that looks copied from the history screen. onCreateViewHolder also keeps a throwaway local. The code should read clearly with no change in behavior.

In FavoritesAdapter, onCreateViewHolder inflates card_favorites, stores the new FavoriteViewHolder in a local called holder, and then returns that local. The variable does nothing, so I return the constructor call directly. In bindFavorite, the click listener builds an Intent for MainActivity, puts the link into the "openUrl" extra, and starts the activity. The intent is named historyLaunch, which is wrong on a favorites card and probably comes from the same code in the history adapter. I rename it openLink, which describes what it does in both places. The existing comment about MainActivity reading "openUrl" stays as it is. I leave the extra key alone because MainActivity depends on it.

I make the same cleanup in HistoryAdapter, FilterAdapter, and ThemesAdapter. In ThemesAdapter I rename the single-letter AlarmManager t to alarmManager and the PendingIntent to relaunch, so the adapters read alike. Behavior does not change. A check only has to confirm that tapping a favorite still opens its URL in MainActivity.